This rendering class does not fit the Compose API it calls. Its lambda scopes, modifiers, composition-local maps, vertical alignment and row weight are typed with names that are not Compose types. Several measure-policy types are used without imports that tie them to the Compose layout package. So the types the code declares do not match what the composer and layout calls actually hand back or expect. I want every one of these typed with Compose's own classes, matching what the sibling content lambdas are getting, so the rendering code type-checks against the real library and reads consistently.

Right now `CashbookLambda.invoke` switches on `index`. Case 0 casts its first argument to `ButtonScope`, and the default branch casts it to `ColumnContentScope`. The default branch then builds a padded column and a centred row of profile entries. Along the way it holds values in `UiModifier`, `LocalMap` and `VerticalAlign` variables, and it passes `new WeightModifier(1.0F, true)` to `Spacers.spacer` so the spacer takes the leftover width and the button lands at the row's end. None of those names are Compose types. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `LocalMap`. A button's content lambda receives a `RowScope`, and a column's content receives a `ColumnScope`. `ColumnMeasurePolicy` and `RowMeasurePolicy` appear with no import, so they are not tied to the foundation layout package.

The cause is a mismatch between declared types and the library surface: the names were never bound to Compose. The fix is to retype each local with the Compose class that the producing call really returns. Scopes become `RowScope` and `ColumnScope`. Modifiers become `androidx.compose.ui.Modifier`. The locals map becomes `CompositionLocalMap`. The alignment becomes `Alignment.Vertical`. The weight element becomes `LayoutWeightElement`. Each one gets an explicit import.

I considered keeping the current names as thin local wrappers or aliases. Java has no type aliases, though, and a wrapper would have to be unwrapped at every point where the value goes back into Compose, such as `Modifiers.materialize` and node setters. That adds noise and still doesn't type-check cleanly. Using the library types directly is simpler, and it matches what the sibling files are getting: `TransactionRow`, `SettingsItemContent` and `EntryFormLambda` get the same `RowScope`/`ColumnScope`/`Modifier`/`CompositionLocalMap` treatment.

Edge cases are mostly about the casts. If something other than a `RowScope` reached case 0, the cast would throw `ClassCastException`. In Compose a button's content slot is a `RowScope` lambda, so this should hold, but I still need to check the call sites. The `scope.getClass()` null check stays as it is. The helper calls keep their names: `SizeModifier.padding`, `Alignments.centerVertically`, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `Spacers.spacer`. Their signatures probably need to accept and return the Compose types for the new declarations to compile, and that still needs a look. The weight arguments `1.0F, true` and the `14.0F` padding and `6.0F` spacing values stay unchanged, so layout behaviour should not move.

Other code has to follow. Any remaining lambda or helper that still uses `UiModifier`, `LocalMap`, `LocalValueMap`, `LocalValuesMap`, `VerticalAlign`, `ButtonContentScope` or `LayoutScope` needs the same retyping. Otherwise it will clash when values cross between files. The definitions of those old names probably become unused and can go once nothing references them.

For verification, the first bar is that this class and its siblings compile against the real Compose artifacts. Beyond that, a UI test should render the profile card. It should check three things: the column pads by 14 with 6 spacing between rows, the spacer's weight still pushes the trailing button to the row's end, and the verified/unverified label colour still switches between `SuccessColor` and the warning colour. It should also run the button content lambda (case 0) inside a real button, so the `RowScope` cast is exercised at runtime.